The send-CP action in ActionDispatcher2 builds its friend-picker state from `AgencyPicker` in `app.picker`, a type this screen no longer shares with the rest of the picker code. It should use the shared picker state type, so the screen keeps compiling and behaves like the other pickers.

Right now the branch in ActionDispatcher2 that opens the picker checks the host. It takes `host.childFragmentManager` and then builds an `AgencyPicker` from `PrivacySetting.FRIENDS`, `select.title` and the `R.string.agency_picker_send_cp_item` string. Other files are being moved onto clearer helper names at the same time. Here the picker state belongs under `app.pickerstate` as `PickerState`, and the old `app.picker.AgencyPicker` import is what has to go.

The simplest fix is to swap the import and the constructor name and keep the same arguments in the same order. I am assuming `PickerState` has the same constructor shape; I still need to confirm that, including the parameters after the ones listed here. I also need to check for other uses of `AgencyPicker` in the project. A test should confirm that the send-CP action still opens the picker with the friends privacy setting, the selected title and the send-CP label.